The device repository's methods carry a stray "2" suffix: getDeviceList2, unbindDevice2, getProductList2 and bindDevice2. Callers must use these confusing names, which hide that there is only one implementation. The methods should have their plain names so the API reads clearly and the manager, test helpers and tests call it without the suffix.

DeviceManager forwards each operation to cloudApi: getDeviceList2, unbindDevice2, getProductList2 and bindDevice2. The repository class is DeviceRepository, and each of its methods wraps a single IotCloudSDK device-manager call whose name has no suffix. It is unclear what the "2" means. Nothing in this file suggests a second variant, so the suffix is only noise. I plan to rename the four repository methods to their plain names rather than add plain-named aliases next to them. Aliases would leave two names for the same thing and keep the confusion.

Because this is a pure rename, behaviour stays the same. getDeviceList stays synchronized, and deleteDevice still writes its Wi-Fi config log marker before unbinding. Every caller has to move with it, including AddRobotTest.cloudDevice and the bind helper in StandIn. I should search the project for any remaining "2"-suffixed calls, since other files probably use them too. The existing tests that fetch and bind devices through the repository should still compile and pass, which pins down that nothing else changed.